Each worker in the SM2 attached-P7 random perf test copies its byte arrays with an explicit (byte[]) cast on clone(). The cast is redundant noise that makes the worker setup harder to read. We want the copies written plainly, and each worker must still get its own private buffers.

Each worker thread takes private copies of base64P7SignedDatag, base64EnvelopeMessageg and data. It needs them because the sign step refills sourceData with random bytes, and writing into shared arrays would disturb other threads. Every one of these copies is written as (byte[]) x.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast is dead weight. It probably survives from older style. I'll drop the three casts and keep clone() itself, since the per-thread isolation described in the comments depends on it. I considered Arrays.copyOf, but it says nothing more and adds noise.

Behaviour doesn't change. Each copy stays a shallow clone, which is fine for primitive byte arrays. Nothing else in the method has to move. Alongside this, the BindFrame cleanup renames misspelled locals. A check worth keeping is that a worker's sourceData is a different array from data, so refilling it leaves data untouched.